The startup permission flow misbehaves. When a permission is already granted, the helper that checks for missing permissions reports it the same way as a missing one that needs a rationale, so the flow probably treats granted permissions as needing attention. The "must grant access" message also runs the word into the first permission name. Both should be fixed so users see correct, readable prompts.

Today addIfPermissionMissing adds a permission to the list when checkSelfPermission is not 0. In that case it returns the negation of shouldShowRequestPermissionRationale. When the permission is already held it falls through and returns false. That is the same value a missing permission gets when a rationale should be shown. The caller's use of the result still needs a look, but it probably treats false as "this one needs attention", for example by naming it in manuallyAllowPermissionList or the rationale dialog. So an already-granted permission can get flagged. I want the granted case to return true, so that false means only "missing and a rationale is due". The comment above the method then has to describe that contract instead of the old one.

Separately, the message is built by concatenating "You must grant access" directly with the first list entry, which yields text like "accessCAMERA". I'll insert " to " so the first name reads properly. The later entries are already joined with ", ". A test should pin down three things: a granted permission returns true and is not added to the list; a missing permission with a rationale returns false; and the message starts with "You must grant access to " followed by the joined names.